The general settings screen refers to its AndroidX and seek-bar library types and methods through short, unclear names: single letters for the activity base class, the night-mode helper, the color lookup, the preference manager, the seek listener and its parameters, and a field called `b` for progress. Nobody can tell what these calls do, and they may not match the libraries the project builds against. I want the screen to use the libraries' normal public names so it builds reliably and can be read and maintained. Behaviour should stay exactly as it is now.

Today GeneralSettingsActivity extends a class named `d`, reads preferences through `i.a(...)`, resolves colors through `a_2.c(...)`, switches night mode through `f.e(n)`, and attaches seek listeners of type `e` whose callback gets a `g` with a field `b`. From how they are used, these are probably AppCompatActivity, PreferenceManager.getDefaultSharedPreferences, ContextCompat.getColor, AppCompatDelegate.setDefaultNightMode, and the IndicatorSeekBar library's OnSeekChangeListener and SeekParams with its `progress` field. The info dialog also wraps its context in `androidx.appcompat.view.d`, which is probably the appcompat ContextThemeWrapper. I need to check each guess against how the value is used before I commit to it.

The reason for the change is readability and building against the real dependencies. None of these short names says what it does, and if they are not the names the published libraries expose, the file depends on something unusual or fails to compile. Because every mapping can be inferred from its call site, I can substitute the public name one for one and leave the control flow alone. I could add wrapper helpers for the color lookup or the preference fetch, but that would add indirection without a clear benefit. Calling the library APIs directly keeps the file consistent with the related files I am updating in the same pass: the accelerometer calibration dialog, ColorPickerFragment, and a new licence screen that follows the same "dmc" toolbar pattern.

Behaviour has to stay identical, so I will only rename and not touch any logic. The blur strength bar still stores 0 for progress 0 and progress + 5 otherwise. The color filter bar still stores progress + 1 as `active_color_filter`, still passes progress + 1 to selectColor, and still indexes mColors by raw progress. The cap checks against 7 keep their exact comparisons. The night mode calls keep their integer arguments 1, 2, 3 and -1. The existing comment already maps these to no, yes, auto battery and follow system. I will leave them as literals so this pass is purely a renaming, and the SDK_INT check against Q stays as it is.

Some edge cases need care. The fully qualified ContextThemeWrapper must be the appcompat one and not android.view's, because the original path was under androidx.appcompat.view. The SeekParams field must be the integer `progress`, since the code compares it to 0 and 7 and does arithmetic on it. I am deliberately not changing the reset handler, which passes a resolved color into selectColor. The color filter strength writes inside the cap branches also store the moving bar's progress rather than 7. Both of these need a separate look and should not be mixed into a rename.

Other parts of the project have to move together with this file. The calibration dialog and ColorPickerFragment use the same short names for preferences, colors, the theme wrapper, the seek listener, ResourcesCompat and DialogFragment, and they change alongside this one. ColorPickerFragment still calls `seekBarR.a(...)`, and I need to check separately what that maps to. Other activities probably use the same pattern too, and I will search the project for any remaining imports of the short forms.

For verification, the first check is that the module compiles against the declared AndroidX and IndicatorSeekBar versions. Beyond that, a test should confirm that blur progress 3 stores blurPower 8 and progress 0 stores 0. It should confirm that color filter progress 0 stores `active_color_filter` 1 and shows mColors[0]. It should also confirm that each theme radio button stores `app_theme` 0, 1 or 2 and requests the expected default night mode.